When a user opens an existing post to modify it, the editor opens with an empty title field and an empty body, even though the post being edited already has both. The user has to retype everything or risks saving a blank post over the real one. Opening a post for modification should prefill the editor with that post's current title and its HTML body, so editing starts from what is actually there.

Right now, when the intent has "EditPostItem", EditPost3Activity sets the mode to EditorState.Modify and stores the post serial number, but never touches binding.edtTitle. getInitialHtmlContent reads a "HTML_CNTN" string extra. The caller probably hands the post over as a parcelable EditPostItem, with the body inside it (PostViewLayout.startEditPost, which I should confirm). If so, that string extra is never set on this path and the editor starts blank. The fix is to read the EditPostItem parcelable and take commtTtl for the title and htmlCntn for the body.

I'll add a small private helper that uses IntentCompat.getParcelableExtra with EditPostItem::class.java.simpleName as the key. The existing hasExtra check uses the literal "EditPostItem", and simpleName gives the same string. IntentCompat is needed because the typed getParcelableExtra only exists on newer API levels, and the deprecated untyped form gives warnings. Both uses fall back to "" when the item or its field is missing, so the Share and Copy modes, and new posts, still get an empty body as before.

Alongside this, the repository's getPostCntn stops dropping null entries, and the view model collects that content into a real collector instead of an empty lambda. The cached content for a modified post will then actually flow into the editor, and a missing cache entry is seen as null rather than skipped. The test should open the editor with an EditPostItem and check that the title field and the initial HTML match the post. It should also modify and save, then check that the update request carries the edited values.